When a download's APK file is checked against the installed-app record, DownloadInfo asks `instance.db` for the apk info stored under that file path. Installed-app rows live in the local app info table, so the lookup should come from there. That keeps this check consistent with the rest of the local-app data.

Right now, in DownloadInfo's state check, I get a file path (str3) and ask `instance.db.getApkInfo(str3)` for the stored record. I then compare its packageName and versionCode against the expected str2 and i2. If they do not match or the record is missing, I fall back to `LocalApkManager.findApkInfo`. LocalAppInfoTable already reads installed rows from "local_appinfo" into LocalApkInfo, so I give it a static lookup by file path and call that instead. A null path returns null, a missing row returns null, and a query exception is printed and also returns null. All three land in the existing fallback branch.

To avoid a second copy of the cursor-to-field mapping, I pull the per-row reading out of the list loop into a shared helper. That way both queries fill every field the same way. The installLocation and grayVersionCode byte narrowing stays as it is.

Whether `instance.db` has other callers still needs a look. A test should check that a stored row comes back with matching packageName and versionCode. It should also check that an unknown path or a null path gives null and goes on to findApkInfo.